The pet lock break and the rocket glow animations read frames past the right edge of their sprite sheets, and the test harness cannot catch this. It only reads the texts a frame draws. Tests need to see which part of a drawable's sheet each drawn frame comes from, and to inspect a whole drawn frame, such as the moves-left banner's height.

Today `texts()` makes a fresh Canvas, calls `draw` on it, extracts the ShadowLegacyCanvas and walks its text history. That is the only view a test has of a frame, and text history says nothing about bitmaps. The sprite bugs come from frame counters: `petlockframecount` runs up to 6 and `glowframecount` to 10, and each count moves the source Rect further along the sheet. A test has to look at that source rect. The shadow's description records each bitmap draw with its resource name and the Rect it was taken from. So I'll pull the "draw one frame and give me the shadow" step out on its own, and have `texts()` use it. Other tests can then match the description directly, for example the movesleft banner's height.

On top of that, I'll draw a given number of frames. For each one, a regex pulls the left x of every "taken from Rect(" that follows the named drawable, and I keep the maximum. If the sprite is never drawn, the result stays -1. Tests can then assert that the furthest x is above 0, so the animation actually played, and below the bitmap's width, so no frame comes from past the sheet. This pins the outcome that matters. Reading the counters directly would only tie the tests to the implementation.